Several profile-settings screens, including the Sberbank cash-on-delivery block for Russia, and an order-filter list item find their views through a separate `ViewIds` holder rather than the ids Android generates from the layouts. That puts a second source of view ids between the code and the layouts, and it has to stay in step with the XML. These screens should find their views by the layout ids in `R.id`. The phone and email fields, their hints, read-only state, values and summary should behave exactly as they do now.

The Sberbank COD fragment finds each of its four views with `findViewById` and an id from `app.ids.ViewIds`. The views are the phone and email `TextRequisiteField`s and their `CustomTextInputLayout`s. The summary getter reads the current `value` of both fields and pairs them with `RuSberbankCodRussiaMobilePhone` and `RuSberbankCodRussiaEmail`. On every view creation, restores included, the fragment sets each layout's hint from the requisite's hint string, attaches the requisite to each field and points `onEditRequested` at `showCannotEditMessage`. `populateFields` sets each field's `readOnly` from `courier().isRequisiteEditable` and its `value` from `getRequisiteValue`, with an empty string when nothing is stored. Every lookup goes through `view?` and then `!!`, so a missing view or id throws.

The problem is the indirection, not the behaviour. `ViewIds` is a second place that names view ids. It probably mirrors or forwards to the ids generated from the layouts, and the fragment gets nothing from it that `R.id` does not already give. The file already imports `com.delivery.korea.R` for other resources, so the generated ids are at hand. Using them ties each lookup straight to the layout, and a renamed or deleted id then fails at compile time in this file rather than depending on the holder being kept current. The same switch is being made in `AddressRussiaFragment`, `PassportRussiaFragment` and `BuyoutInputViewHolder`. The view holder has no `R` import yet and needs one in place of the `ViewIds` import.

I am deliberately keeping the change to the id source. The code invites a wider cleanup: it repeats `findViewById` many times, it mixes `view?...!!` here with `requireView()` elsewhere, and it could cache the views or move to view binding. Each of those would change when a lookup happens and how a missing view fails. The comment in the summary getter describes the present lookup-on-use and throw-if-missing behaviour, so I leave that as it is. Swapping `ViewIds.phoneField` for `R.id.phoneField` and so on keeps every call site the same apart from the constant it passes.

The main risk is naming. I am assuming each `ViewIds` member has the same name as an id in the layout this fragment inflates. Those names are `phoneField`, `emailField`, `phoneInputLayout` and `emailInputLayout`. If `ViewIds` mapped a name to an id under a different XML name, a direct swap would either fail to compile or, worse, resolve to an id of the same name that is not in this layout, so the lookup returns null and `!!` throws at runtime. I need to check each name against the layout XML. The same check applies to the address, passport and buyout ids. `R.id` is project-wide, so an id name that exists only in some other layout would compile here and still crash.

After these files stop using it, I need to search for any remaining references to `ViewIds`. Other screens may still depend on it, and it should only be removed once nothing does. I should also check whether it is generated or configured somewhere in the build, because that may need adjusting too.

A test should pin down the behaviour that must not move. Open the fragment with a courier holding phone and email values and check that the fields show them, and that missing values show as empty strings. Check that `readOnly` follows `isRequisiteEditable` and that the hints match the requisite hint strings. After editing a field, the summary should return the edited values under the two requisite keys. On a restore, the hints and the edit handler should be set again while entered values are not overwritten. For the view holder, a bind should set the hint and amount and the click should report the bound item.